The photo picker's grid adapter is hard to read. Its local variables use an "m" prefix that normally marks fields, so `mItem` and `mSelect` look like adapter state even though they are per-row views. The flag `isAdd` really means "this photo is already selected", and the constructor parameter `mDatas` is vague. Nearby picker classes have the same problem, for example two unrelated meanings of `maxCount` and a folder path named like an image path. I want names that say what each value is, with no change in behaviour, so the selection and recycling logic is easier to maintain.

In the bind method, the adapter builds `path` from `dirPath` and the file name. It then looks up the photo `ImageView` and the check-mark `ImageView` into locals called `mItem` and `mSelect`, and sets `isAdd` from `selectedPaths.contains(path)`. In multi-select mode it switches the check drawable between `picture_selected` and `picture_unselected`, dims the photo with a `#77000000` colour filter or clears the filter, and attaches a `PhotoCheckClickListener`. In single-select mode it hides the check icon. In both modes it attaches a `PhotoItemClickListener` to the photo. The logic is fine. The names are the problem: the "m" prefix implies fields, and `isAdd` reads like an action, not a state.

I'll rename the locals to `photoView`, `checkIcon` and `isSelected`, and the constructor parameter to `items`. These are purely local names, so no caller changes. I'm leaving the adapter's own `maxCount` field alone, since it is probably the selection limit. Instead, the presenter's `maxCount`, which is the size of the largest scanned folder, becomes `largestDirCount`. That touches `ImageScanTask` and `ImageScanHandler` as well. `PhotoSelectCallback.onRequest` receives `currentDir.getAbsolutePath()`, so its parameter should be `dirPath`. Its comment example should use a directory, so "/sdcard/DCIM" gives "/DCIM". Smaller cleanups fit the same pass: the cursor locals in the scan task, the constructor argument in `PhotoPagerAdapter`, and the `onPageScrolled` parameters.

Nothing functional moves. Both selection branches still set the icon and the filter, because the views are recycled. The single-select path still only hides the icon. A regression check should confirm three things. Selected photos still show the selected icon and the dimming after scrolling recycles rows. Single-select rows still hide the check icon. The folder label and count still come from the largest directory after a scan.